On the appraisal list, a failed "load more" request still uses up its page number. The next pull-up asks for the following page, so a page of items is silently skipped. The callbacks also read the shared page counter, which may have moved on by then. A failed page should be requested again on the next load-more. Each response should be judged against the page it actually asked for.

Today initData increments jindex and sends it. The doWork callback then tests jindex == 1 to decide whether to clear mList, and jindex <= pages to decide whether to append. That callback runs asynchronously, so it reads whatever jindex holds when the response arrives, not the page this request asked for. If another request bumps the counter in between, the clear/append decision is made against the wrong page. And on any non-100 code nothing rolls jindex back, so the next load-more skips the page that failed. I'll capture the value in a final local, page, right after the increment, and use it in doWork. In onFinally I'll decrement jindex when code != 100 and page > 1. That way a failed load-more gives its page back.

I exclude page 1 because the refresh path presumably resets jindex before calling initData. A failed refresh should probably leave the counter where it is, so the next refresh is not pushed off its page; that reset path still needs a look. A plain decrement assumes no second load-more increments jindex while this request is in flight. I should check that isLoadingMore actually guards against that. The same pattern lives in CouponContentFragment, NewsContentFragment and CasesListActivity, so they get the same treatment. In CasesListActivity, finishLoadmore is called right after initData in the load-more listener. I'll drop that call there so the loader is closed from the callback, which still needs confirming in the onFinally code that follows. A test should fail page 2, then load more again, and assert the request asks for page 2 again.